When SVNKit connects over https to a host that has not been accepted yet, nobody is asked about the host. The SSL Host prompt should come up at connect time. Cancelling should end the connection with a message, and once a connection goes through, the host should not be asked about again. Separately, the client certificate password prompt appears at the wrong times: it should appear when the password is not known.

Today SvnAuthenticationManager.getTrustManager hands SVNKit a FingerprintTrustManager straight from SslHostStore, so the SSL Host prompt in SslCertManager.getSSLContext is never reached on that path. SVNKit 1.10 builds its own SSL context, so I need a way into SslCertManager that prompts and checks the client certificate just as getSSLContext does, then returns a trust manager. The simplest approach is a getTrustManager method that calls getSSLContext and returns a FingerprintTrustManager over the same connection and trust store. I discard the built context rather than copying the prompt logic.

While here, the condition in getSSLContext is inverted: it prompts when the certificate password is already known. It should prompt when it is not known. The authentication manager has to map each trust manager it hands out back to its SslCertManager, so acknowledgeTrustManager can call acknowledgeSSLContext(true). ErrorHandler.prompt needs to become reachable for this. The test should pin down that cancel fails with "Authentication cancelled", that OK yields the trust manager, and that acknowledging marks the host accepted.